The evidence detail screen's certificate item has no test coverage. Tapping it should save the certificate image to a file and show a "文件已保存" toast with the saved path. The test should confirm the saved file's bytes match the expected PNG, so regressions in the save flow get caught.

In the EvidenceTest case that already opens the evidence detail screen, the test taps through to the PDF viewer and checks that the file passed in the "DATA" extra starts with "%PDF". The certificate item, R.id.item_certificate, is never exercised. I am adding a check at the end of that same test. Reusing the detail activity that is already open avoids duplicating the setup, and the certificate save probably relies on the same mocked evidence data.

After tapping the item, the test waits until the latest toast starts with "文件已保存". The toast text probably has that five-character prefix followed by the file path, so I take the substring from index 5 and read that file. I then assertArrayEquals it against the PNG fixture, which I expect is defined in EvidenceTestBase; that still needs checking. Comparing exact bytes pins down that the image is written unchanged. I wrap the toast text in String.valueOf so the wait loop can cope with there being no toast yet. This needs the assertArrayEquals import.